Fragments built on BaseFragment only get `binding` as a plain ViewBinding. Every screen has to cast it to its own generated binding class before touching a view. A wrong cast shows up only at runtime. Screens should get their own binding type from the base class, checked at compile time.

BaseFragment takes an `inflate` lambda that returns ViewBinding. It stores the result in `_binding: ViewBinding?` and exposes `binding` with the same erased type. The lambda passed in by each subclass already returns the concrete binding, but the base class widens it to ViewBinding. That is why subclasses probably cast `binding` wherever they use it. I want a type parameter `VB : ViewBinding` on BaseFragment that flows through `inflate`, `_binding` and `binding`. Then `binding` is exactly what the subclass's inflate lambda produced. The `!!` getter keeps its documented behaviour and still throws outside the onCreateView–onDestroyView window.

BaseFragment extends SampleBaseFragment, so that class has to take the same parameter and BaseFragment passes VB through to it. The activity side has the same problem and gets the same treatment. SampleBaseActivity and BaseActivity become generic, and both `binding` and `onInflateView` return VB. Every subclass of these bases then has to declare its binding type. Existing casts become redundant and can probably be removed, but each subclass still needs a look. A compile-only check across those screens is the real test. Nothing about binding lifetime changes.